Action icons are tinted through two differently named helpers: one for the action bar and overflow menu, another for the list and item-choice dialogs. Both should share one helper that returns a tinted copy, so that tinting an icon for one place (white on the bar, the theme tint in the overflow) cannot change how the same icon looks anywhere else.

Today the menu factory calls DrawableUtils.getDrawable twice. The action-bar item passes -0x1, which is opaque white, and is set to always show as an action on the bar, though its visibility still depends on visibleActions. The overflow item passes the colour of ThemeColors.menuIconTint. ItemChoiceDialog and ListDialogs instead call DrawableUtils.getTinted with AppContext.iconTint. Drawables loaded from the same resource share state, so the same icon id can get different colours in different places. If an icon is tinted without first being made into its own copy, the tint probably leaks into other uses of that icon, and I still need to check what the old helpers do. I'm adding one getTintedDrawable that calls mutate() before it wraps the drawable with DrawableCompat and applies setTint. The shared drawable then stays as it was.

getTintedDrawable uses checkNotNull on the loaded drawable. An unknown resId therefore fails with a message that names the resId, instead of passing null to setIcon. Every caller has to switch to the new name: both menu items here and the two dialogs. I also need to find any remaining callers of getDrawable or getTinted before I remove them. A test should load the same resource twice with two different colours and confirm that each result keeps its own tint and that a fresh load is untouched. It should also confirm that an invalid id throws.